In CompanyRegistrationActivity, the method that asks the user to pick an image source (gallery or camera) stores its options in a list named as if it held leave types. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds.

alertImagePickerSource builds an ArrayList with the gallery and camera strings from resources. It turns that list into a CharSequence array for the AlertDialog titled with choose_action. The local is called leaveTypeList, which has nothing to do with picking an image. Probably it was copied from a leave-type dialog elsewhere. Anyone reading this method would wonder whether it is tied to leave handling.

I'll rename the local to imageSourceList and update its four uses: the two add calls, the toArray call and the size call that sizes the array. The variable is local to this method, so nothing else in the file or project refers to it, and I don't need a broader refactor. Behaviour stays the same: the same two items in the same order, gallery first and camera second. Whatever indexes the click handler relies on therefore stay valid. No new test is needed beyond confirming the dialog still shows both options and the build compiles.